In the search screen's shared item-click handler, the local variable holding the clicked list's view id is called `id1`. That name sits next to the callback's own `id` parameter and says nothing about its role. Give it a clear name, with no change in behavior.

One `onItemClick` serves both the search history list and the results list. It reads `parent.getId()` into a local named `id1` and compares it against `R.id.search_history_lv` and `R.id.search_lv`. A history click fills `searchEt` with the word, moves the cursor to the end and runs `search`. A result click builds a `DetailInfo` from the chosen `Works`. The name `id1` is easy to confuse with the `id` parameter, which is the row id, not the list's view id. A reader could think the two are related.

I'll rename it to `listId`, which says what it holds: the id of the list that was clicked. I'm keeping the local rather than calling `parent.getId()` twice, so the one lookup still feeds both comparisons. Only the declaration and its two uses change, and the branching stays exactly as it is. No test is needed beyond checking that taps on history rows and on result rows still behave as before.